HomePresenter calls getSupportFragmentManager3() when it swaps the home fragment, and reads client.api when it logs out. Neither name matches what the code should use. Switching screens from the drawer and logging out should work through the standard fragment manager and the auth API client's logout endpoint.

In replaceFragment, HomePresenter reads the back stack count once and pops that many entries. It then hands the container swap to Outlines.replaceWith. Every one of these steps goes through getSupportFragmentManager3(). That is an unclear accessor, and it probably no longer matches what the base view model provides. The ordinary getSupportFragmentManager() is the name other screens use; ManageEmailSaveCallback and the renewal activities call it, for example. I'll use it in all three places so the pop loop and the transaction act on the same manager.

The logout branch calls client.api.logout() on the AuthApiClient and wraps the result in a VoidCallback with a LogoutCallback. The client's field for the auth service should be authApi, so I'll read that instead. The callback wiring stays as it is. I still need to check that BaseActivityViewModel exposes getSupportFragmentManager() and that AuthApiClient declares authApi. A test should confirm that replaceFragment empties the back stack before the replace, and that logout reaches the auth API's logout call.